The XML response handling in the Forgot screen, and in the similar parsing blocks in other screens, uses variable names like listOfPersons and firstPersonElement. The `<data>` node holds a status/message reply, not a person, so the names mislead readers. Rename them to describe what is actually parsed, consistently everywhere, with no change in behaviour.

In Forgot, the response is parsed into a DOM, and the code takes the `<data>` elements. If there is at least one, it reads "status" and "message" from the first one through getValue. The locals are named listOfPersons, firstPersonNode and firstPersonElement. These names probably came from a pasted XML example, and they suggest person records where there are none. The same block appears in ChangePwd, Register, addremitter, NotificationAdapter and others. BankList loops over `<Recharge>` elements with the same names. So I want one neutral naming everywhere: records, recordNode, recordElement.

A neutral name fits better than naming each site for its payload, such as responseList or banks. It also lets the loop case in BankList share the same terms. I am only renaming. The getLength() > 0 guard, the item(0) read, the casts and the "Success" comparison stay exactly as they are. I am not pulling out a shared helper. A check is that the project compiles and that no old names remain in any file.